Callers that already hold WOFF or WOFF2 font bytes in memory cannot get the plain TrueType/OpenType data back without going through the stream-reading path. Unpacking should be reachable on a byte array directly, so that other components, such as a slides font decoder, can reuse it.

Right now the WOFF/WOFF2 detection sits inline inside FontStream's stream-reading method. After the bytes are read (and the stream disposed), it checks for at least four bytes starting with "wOFF" and calls unpackWoff, or for "wOF2" and calls Woff2Reader.unpack. Anything else falls through unchanged. So the only way to unpack is to hand over a stream, and the slides side only has a MemoryStream it can turn into a byte array. I'm moving the check into a public static unpack(byte[]) that returns the unpacked sfnt or the input untouched. The reading method then just calls it. That is simpler than a second stream wrapper, and it keeps a single copy of the signature logic.

The length guard stays, so data shorter than four bytes is returned as-is rather than indexed past its end. Non-WOFF data is returned as the same array, not a copy. The new WoffDecoder writes whatever unpack returns to its output. Tests should check that WOFF and WOFF2 inputs come back as the expected sfnt bytes, that plain TTF and tiny arrays pass through unchanged, and that the stream path behaves as before.